In the cloud print settings screen, the block that shows the empty view takes its drawable through a null-checked `let`. Inside that block it still refers back to the outer nullable `drawable` instead of the lambda's own value. Make the block use the value it was handed, so the null check actually covers what gets used and the code reads consistently.

Right now `drawable?.let { ... }` guards on the drawable, but the body ignores `it`. It calls `drawable.setBounds(0, 0, drawable.minimumWidth, drawable.minimumHeight)` and passes `drawable` to `showEmptyView`. That only compiles because of smart-casting on the outer variable. It also breaks the intent of the `let`: if `drawable` is, or later becomes, a `var` or a property, the smart cast no longer holds and the body isn't tied to the checked value. The fix is to use `it` for the bounds, the minimum sizes and the `showEmptyView` argument. I'm not rewriting this as an `if (drawable != null)`, because the `let` form is already there and the comments about bounds and the type 1 branch still apply unchanged.

Behaviour should stay the same. When the drawable is present, bounds are set from its minimum size before `setCompoundDrawables` and the empty view appears with the hint and type. When it's null, nothing happens. The `hint!!` and `result.type!!` assertions stay as they are. A test should check that the empty view gets a drawable with non-zero bounds in the type 1 case, and that nothing is shown when no drawable is set.